ETBSCertList does not handle the optional parts of a CRL. Building one with no revoked certificates or no CRL extensions throws a NullPointerException. Reading revoked certificates after they have been cleared also fails. Setting the next-update time to null does not work either. These fields are optional in a CRL, so absent values should be accepted and returned as null instead of crashing.

Right now the full constructor always wraps aRevokedCerts in a new _SeqOfTBSCertList_revokedCertificates_element and calls aExtensions.getObject(). Passing null for either one throws before the object exists. getRevokedCertificates reads mObject.revokedCertificates.elements with no check, so it breaks once setRevokedCertificates(null) has cleared the field. That setter probably stores null in that case, which still needs a look. setNextUpdate has a worse problem. Its null check has no braces and no return, so after nulling nextUpdate it goes on to call UtilTime.calendarToTimeFor3280(null). That likely throws, or at best sets the field again.

The fix is to guard each optional value with a ternary at its point of use, inside both the super call and the getter. Null then flows through as null, which matches how the ASN.1 model marks optional fields as absent. I won't substitute an empty sequence, because that would encode a present-but-empty field, which is a different CRL. For setNextUpdate, adding braces and an early return is the smallest fix. getCrlExtensions probably already passes null through, but I should check. The test should clear nextUpdate and the revoked certificates, then check that getRevokedCertificates() returns null through the wrapper. It should also check that a list built with null nextUpdate, revoked certificates and extensions returns null from getCrlExtensions().